ButtonDialog no longer fits the GUI utilities around it. The window helper class it uses to find its owning managed frame has been renamed, and so has its lookup method. The WindowController interface now expects implementers to rebuild and show themselves again for a given add mode through reopen(boolean addMode), replacing setSupported. The button and title widgets it builds have also been replaced across the project. ButtonDialog should build against the current classes and keep its behaviour: its owner, its Add/AddIf buttons, its title row, and hiding and showing it again.

At present ButtonDialog gets its owner from WindowUtils.managedFrameOf, which returns null when the controller has no managed frame. It builds ActionButton instances for Add and AddIf, puts a TitleBar in the centre of its button row, and lays itself out and shows itself through its own layoutAndShow(boolean). done() saves the size, removes the children and hides the dialog, and the next layoutAndShow puts them back. The helper class is now FrameFinder with findFrame. WindowController now declares reopen(boolean addMode) instead of setSupported, so the dialog has to provide a method with exactly that name. The widget classes it uses have been swapped for ThemedButton, and the title slot for SizedTextField.

The simplest fit is to rename layoutAndShow to reopen instead of adding a separate reopen that forwards to it. The method already does what the interface means: it sets addMode and rebuilds the layout. One name also keeps the constructor, done() and its comments consistent. The owner lookup should keep the same null-when-unmanaged behaviour, so I only change the call. In handleEvent the instanceof check and the cast have to move to ThemedButton together. Otherwise clicks on Add and AddIf would no longer be recognised, and Add would not call controller.setSelected(true).

I should check that SizedTextField(title, null) shows the title the way TitleBar did, probably read-only. I also need a look at any callers that still use layoutAndShow. A test should pin down three things. First, the owner is null for a controller outside a managed frame. Second, after done() followed by reopen, the children are back and the saved size is restored. Third, clicking Add selects the controller with true and clicking AddIf selects it with false.